The report tab's content transition stores its fade-out in a variable typed as the opaque `o2` type, while the enter side already uses `EnterTransition`. The exit side should use the readable `ExitTransition` type everywhere the codebase builds enter/exit transitions, so the pairing is clear to readers.

In ReportTabTransformLambda, the enter side builds a slide-in via `m1.m` with a 400.0f spring spec and `AutoInvestModule(1)` and holds it as an `EnterTransition`. The exit side takes `m1.f(1.0f, ...)` with the same spec and holds it as an `o2`. Both are then passed to `y0`. The name `o2` is unclear and hides that this value is the exit half of the pair. I want to type it as `ExitTransition`, matching the `EnterTransition` it sits beside. This relies on `m1.f` returning something assignable to `ExitTransition` and on `y0` accepting it. Both still need checking against the animation library.

This is a type rename only, so the animation itself stays the same: same spec, same arguments, same `y0` construction. I swap the import and the local's declared type. The same `o2` usage appears in many other transition builders, such as EnterExitTransitionLambda, TransitionOrToggle, and the field and constructor parameter in ComposableWrapper. I rename it there too so nothing still refers to `o2`. Compilation is the main check. A test could at most confirm that the returned `y0` carries the same exit transition.